The broker server endpoints (main, UAT, H5, news, price, simulation trading and RDS) are fixed in source, so pointing a build or test run at a different backend means editing code and rebuilding. Each endpoint should be overridable per run through a named system property, and fall back to a local default when none is given.

Today `BrokersServerManager` sets each endpoint from a string literal. The HTTP ones (`default_jyb_server`, `default_jyb_server_uat`, `default_h5_server`, `default_news_server`, `default_price_server`) are mutable statics. The simulation and RDS ones are `static final`. Reassigning the mutable fields at runtime would cover only five of the eight and cannot reach the finals. I will read each value once with `System.getProperty(key, default)` when the class is initialised. This keeps the finals final. It also gives every endpoint one override path under a `server.*` key, for example `server.main`, `server.simulation.test` and `server.rds`. The defaults point at the local machine rather than a shared host.

The main edge case is timing. The properties are read only during class initialisation, so whoever launches the run must set them before anything touches `BrokersServerManager`. Setting them later has no effect on the finals. A side effect is that the finals stop being compile-time constants, so callers read them at runtime and are no longer inlined. Other modules that use them probably need a rebuild, but not a source change.

On a device the custom keys are probably unset, so the local defaults apply. I still need to check whether any release configuration relies on the old hardcoded endpoints.

A test should pin two things. With no properties set, each field equals its default. With a property set before the class loads, the matching field picks up that value.